The folder picker's "select" button writes the chosen directory through its own path-saving helper. The settings screen, however, reads and resets the storage location through the shared preferences object. Choosing a folder should update that same stored storage path, so the settings screen and the rest of the app see the new location.

Right now SelectPathClickListener checks whether owner.currentPath is a file. If it is, it cuts the path at the last "/" and saves the parent directory through owner.pathSelector.savePath. Otherwise it saves currentPath itself. Then it toasts whichever path it saved. The settings reset in ConfirmDialogListener is moving to prefs.setStoragePath and prefs.getStoragePath. If the picker keeps going through pathSelector, the two probably stop agreeing on where the storage path lives.

So both branches should call owner.prefs.setStoragePath with exactly the value they save today. That keeps the file-versus-directory trimming and the toast text as they are. I won't add a separate save step or keep pathSelector alongside, because the single preferences accessor is what ConfirmDialogListener now uses. The picker activity has to expose a prefs field, and any leftover pathSelector use there still needs a look. A test should select a file and check that the stored path is its parent directory. It should also select a directory and check that prefs.getStoragePath returns it unchanged.